The date-formatting cache sometimes returns the formatted string for the wrong date or resolution. Different dates and resolution pairs can collide on the same cache key and get each other's output. Each distinct date and resolution combination should always map to its own cached result, so formatted dates come out correct.

Right now getFormatDateFromCache builds its key as a Long from theDate.hashCode() XOR previousTimeResolution XOR timeResolution*128. The storing method builds the same expression from forDate. Because * binds tighter than ^, only timeResolution is scaled. Date.hashCode() also folds the 64-bit time down to an int. XOR-ing small integers into it means two different dates, or the same date with different resolution pairs, can produce the same Long, and the cache then serves the wrong descriptor. Adding parentheses or a different multiplier would still rest on a lossy int hash.

I plan to key on a String made of getTime(), previousTimeResolution and timeResolution joined with "/". The separators keep the fields unambiguous, so the key fully determines the inputs. The put and the lookup must build the key identically, or every lookup misses. The cache's key type probably needs checking wherever it is declared. A test should format two dates whose old keys collide, and also one date at two different resolution pairs, and confirm that each gets its own output.